The descriptor and response model classes do their null checks and equality through an unclear helper, `z4.c_2` with methods `n` and `b`, whose meaning a reader cannot tell. Switch them to the standard Kotlin runtime intrinsics so the code is readable and maintainable, with no change in behaviour.

Today the `MediaTrackDescriptor` constructor passes its arguments to its superclass and then checks `id`, `name`, `description` and `uri` with `c_2.n`, giving each parameter's name as the label. Elsewhere `c_2.b` is used for equality. The names say nothing, and every model class in this package, plus `Response`, depends on the same opaque helper. The calls match, as far as I can tell, Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. So I am replacing the import and the calls directly rather than writing a local helper of my own. A local helper would just be another thing to read.

The label strings stay exactly as they are, including `"<set-?>"` in `ExtractorContent`, so exception messages should not change. The nullable `duration`, `isVideo` and `author` stay unchecked. The same swap has to go through the sibling descriptors, `ThumbnailSource` and `Response`. I still need to search for any remaining `z4.c_2` uses and confirm the Kotlin stdlib is on the classpath. A test should check that a null `uri` still throws with the parameter name, and that a null `author` is accepted.